The public list on AbstractDrone that decides which RovMode values setTarget accepts is called `warnings`. That misleads anyone reading or extending drone code into thinking it holds alerts. It should be named for what it is, the drone's allowed flight modes, everywhere it is used.

Right now AbstractDrone has a public field `warnings`, a List<RovMode>. setTarget checks it with contains and calls statusHandler.changeFlightMode only for modes in the list. Anything else is silently dropped. RovDrone clears the list, fills it with ROV_MANUAL, ROV_STABILIZE and ROV_DEPTH_HOLD, and returns the same field from getFlightModes. So the only problem is the name, which hides what the list does. I'm renaming it to `flightModes` to match the getter. I considered making it private behind getFlightModes, but RovDrone writes to it directly. That is a bigger API change than this rename.

Because the field is public, every reference has to move together. That means the setTarget body and its comment, plus RovDrone's constructor and getter. Other subclasses or callers elsewhere in the project probably touch `warnings` too and still need a look. Behaviour stays the same, so a test should pin down two things. RovDrone.getFlightModes still lists exactly those three modes in order. setTarget still ignores any mode outside the list.